The foreground media service, its notification builders, and the activities that start it each spell out the intent action strings, such as the start-foreground, play, next, stop-foreground and main actions, as separate literals. The notification id 101 is also hard-coded in two places. If one copy gets mistyped or changed, the mismatch fails silently: a notification button or start request no longer reaches the branch meant to handle it. I want each action and the notification id to be defined once and referenced everywhere they're sent or matched, with no change in behavior.

Right now onStartCommand in ForegroundService checks intent.getAction() against four full string literals in the "com.marothiatechs.foregroundservice.action." namespace: startforeground, play, next and stopforeground. The two notification builders then create their PendingIntents by calling setAction with those same literals. They also use a "main" action on the intent that opens Drawer, and both end with startForeground(101, status). The activities that start the service, Drawer and MainActivity's start_service and start_Gal_Ser, each type out the startforeground string themselves.

The problem is the duplication. Each action exists in several places, once where it is sent and once where it is compared, and nothing ties those copies together. A typo won't cause a compile error. It just drops the intent into no branch, so the button seems to do nothing. The comment above the builders already warns that the PendingIntents share request code 0 and are told apart only by component or action, so the action strings carry real weight. The id 101 has a similar problem. The comment says both builders use 101 so that a later call replaces the earlier notification, and that only holds while the two numbers stay equal.

I'll reference a single Constants holder with nested ACTION and NOTIFICATION_ID groups: STARTFOREGROUND_ACTION, PLAY_ACTION, NEXT_ACTION, STOPFOREGROUND_ACTION, MAIN_ACTION and FOREGROUND_SERVICE. I could put static finals on ForegroundService itself, but the Drawer and MainActivity callers also need the start action, and the main action belongs to the Drawer side. A shared holder keeps the service from becoming the place other code reaches into for strings. The Constants class still needs a check, or needs to be written, so that each value matches the old literal exactly and the ids stay at 101. Existing PendingIntents and any external senders depend on those exact values.

The naming inside the builders is odd. The intent called previousIntent carries the play action, and playIntent carries next. I'm keeping that mapping as it is, because this is a mechanical substitution and the notification buttons must keep firing the same branches. The dereference of getAction() without a null check also stays, since the comment at the top of onStartCommand already documents it. This change shouldn't mix in behavior fixes.

Outside this file, Drawer's service start and both start paths in MainActivity move to the start action constant. In the same spirit, MainActivity's version checks can use Build.VERSION_CODES.M instead of 23 and JELLY_BEAN instead of 16. Those are the same values with clearer names. Any remaining raw "foregroundservice.action" strings elsewhere in the project still need a search so nothing is left behind.

A test should check that each constant equals its previous literal and that FOREGROUND_SERVICE is 101. It should also send each action to the service and confirm the right branch runs: start sets audio_status when extras are present, play toggles through play_pause_not or the gallery path, next moves the file position, and stop takes the stop path. Finally, it should confirm that both builders post under the same notification id.